The smart water dispenser's run times display wrongly. The clean-water history screen shows the total run time as a raw number (900 for the two uploaded logs) rather than in minutes (15). The log list on the dispenser screen should also show how long each entry ran, for example "(5 min)" for the newest. Users read these figures as minutes, so the raw value misleads them.

The dispenser screen reads the uploaded smart water logs, and the history screen fills history_water_count_time. For the two logs in the test it shows "900", and the expected total is 15, so the durations are probably stored in seconds and passed through without conversion. The log rows need the newest entry's duration in item_device_log_info, written as "(5 min)". I will convert seconds to minutes where each of those views is filled. I will not change the stored data or the upload format, because other screens and the server probably expect seconds. I still need to decide how partial minutes round and what a log with no duration shows. The test only covers whole minutes, so I will keep that behaviour simple and consistent between the row and the total.

The test should check two things. On the dispenser screen, row 0 of smart_water_logs reads "(5 min)". On the history screen, the total time reads "15" and the count still reads "2.0". To reach a specific row I will reuse the existing row helper from the feeder test package rather than write another one.